The menu's Kotlin code no longer compiles against the Java `MenuScreen` event interface. The view model emits, and the fragment checks for, menu events the interface does not define: map, my account, ElvoTor, EV service, EV service already open, login, language, become host, and back navigation. Kotlin code also cannot read the car id carried by the car-id event, because nothing exposes it. `MenuScreen` should define every event the menu uses and make that car id readable from Kotlin, so the menu builds and routes each event to its screen again.

`MenuScreen` is a plain Java interface. Its parameterless events follow one pattern, the same one `OpenTermsScreen` uses: a final nested class that implements the interface, with a private constructor and a `public static final INSTANCE`. The event near the top of the file keeps a `carId` field set in its constructor and overrides `equals`, but it has no accessor. The build runs javac with `-proc:none`, so no annotation processor generates a getter. Kotlin's `.carId` property syntax needs a real `getCarId()` method, so I write one by hand and leave a comment saying why it exists.

The missing events are each a fixed action with no data, so I add them in the same singleton shape rather than using an enum or a single class with a type field. That matches the existing file. It also lets the fragment keep its subject-less `when` with `action is MenuScreen.NavigateBack`, `OpenLoginScreen` and so on. The Kotlin side refers to Java statics through `.INSTANCE`, which is what the view model already writes. Private constructors keep one instance per event, so identity comparison is enough and these classes need no `equals`. Some events, such as `EvServiceAlreadyOpen` and `OpenElvoTorScreen`, are probably consumed somewhere else, and that still needs a look so none of them is silently dropped by the fragment's `when`.

Around this, `MenuViewModel` moves to `emitEvent` and `getMenuInfoStreamUseCase.execute`, and `MenuFragment` moves to `eventFlow`, `onMenuItemClick` and `setPresenter`. Both should compile once the interface defines these events. Tests should check that each new `INSTANCE` is a `MenuScreen` and is always the same object. They should check that `getCarId()` returns the value given to the constructor and that `equals` on that event still compares as before. They should also check that `onBackPressed` emits `NavigateBack.INSTANCE` and that `onMenuItemClick` maps Map and MyAccount to their events.